Analytics event names are passed to GIO.track as raw string literals scattered across the app, for example "guide_go_on_click", "guide_login_click" and "guide_reg_click" on the guidance screen. A typo or rename in one place silently breaks reporting and makes the events hard to audit. The guidance screen's skip, login and register tracking should use shared, centrally defined event names, like the other screens being converted alongside it.

Today clickWait, clickLogin and clickRegister each call the presenter and then GIO.track with a hard-coded event string plus a "screen_number" property. The value of that property is built from getRealPagerPosition with a Chinese "第%d屏" format. The problem is not behaviour but maintenance. The same kind of literal appears in presenters, receivers and Kotlin fragments, so nothing ties call sites to one list of event names. I am moving every call site onto named constants on the GIO class, and for this screen that means EVENT_GUIDANCE_SKIP, EVENT_GUIDANCE_LOGIN and EVENT_GUIDANCE_REGISTER.

I keep the property maps and the presenter calls exactly as they are, so only the event-name argument changes. The constants need to exist on GIO, and their values probably should equal the old literals so dashboards keep matching. I still need to confirm those values, because a silent rename would split the event history. A lightweight check would compare each constant's value with the string it replaces, especially for the three guidance events.